The Acsol boss tick procedure works, but it is hard to read and maintain. Its locals have unclear names (Mu, Volume), two declared locals are never used, and simple assignments are wrapped in throwaway brace blocks with temporary variables. It also has redundant casts on particle types, the lightning bolt and the health value. Please tidy this procedure so its intent is obvious at a glance, without changing gameplay. Summon counts, particle shapes, the visual-only lightning and health regeneration must all behave exactly as they do now.

The procedure runs every tick for the Acsol boss and keys everything off the persistent "AI" counter. At 50 it reads the map's hardness and summons (int)(2 * hardness) ACSOUL entities. From 100 to 150 it draws a ring of 360 particles at radius 5, a line of 80 points along +X and a line of 60 points along +Z, all at y + 7. Later it spawns a visual-only lightning bolt. From 300 to 350 it adds 1 health per tick. The code does this through four double locals declared at the top: timer, Mu, Volume and Range. timer and Range are never read or written after they are declared. Mu holds the hardness, and Volume serves as a loop counter that also gets used as an angle.

Every assignment to Mu or Volume other than Volume = 0.1 goes through an inner block that declares a _setval temporary and then copies it across. That makes each increment span four lines and hides what the loops actually do. I want to collapse these into plain assignments. I also want to rename Mu to hardness and Volume to step, because those names match how the values are used. I will drop timer and Range entirely. The existing comments about the summon count and the radian stepping stay, reworded to refer to the new names. I will not restructure the loops or replace the step counter with the loop index. Using index2 directly would look tidier, but the ring uses step as radians while the lines divide step by 20. Keeping one explicit counter that is reset before each drawing makes it obvious that all three follow the same pattern and keeps the arithmetic exactly as it is.

The casts are the other cleanup. addParticle receives a (SimpleParticleType) cast on BossModParticleTypes.ACSOL_SUPER_CLC.get(). Once that cast goes, the SimpleParticleType import is unused and can go too. Removing the cast only compiles if the registry entry's declared type is already accepted as ParticleOptions. The sendParticles calls in the same file already pass .get() uncast, which suggests it is, but I still need to look at the registry declaration to be sure. The cast on EntityType.LIGHTNING_BOLT.create(_level) is redundant because the entity type is generic over LightningBolt. The float cast in setHealth is redundant because getHealth() returns a float. The ternary of float and -1 therefore promotes to float, and adding 1 keeps it float.

I am keeping the edge cases exactly as they are. When hardness is 0 or below, the summon loop runs zero times. A fractional hardness is truncated by the (int) cast, as the existing comment describes. The step = 0.1 assignment at tick 50 stays, with its note that it is overwritten before use. I am leaving it because this change is meant to be purely a rename and cleanup, not a behavior edit. The ternary's -1 fallback for non-living entities is unreachable inside the instanceof guard, and it also stays.

Nothing outside this file should need to change. The method signature is untouched, and all the locals are private to execute.

A test should pin down that behavior is unchanged. At AI == 50 with hardness 1.5, exactly 3 ACSOUL spawn, and with hardness 0, none spawn. In the 100–150 window, the three drawings emit 360, 80 and 60 particles at the same coordinates as before. The lightning bolt is still visual-only. Each tick from 300 to 350 raises health by exactly 1. A successful compile confirms that the cast removals typecheck.